The tag-detail screen casts the hosting activity to a project-specific request owner type when it queries tag details. The codebase is moving request callbacks to the standard AndroidX lifecycle owner. This screen should follow, so that its requests stay bound to the activity's lifecycle like everywhere else.

In ProductTagDetailActivity the tag-detail query posts through HttpClient and builds a RequestCallback whose owner is the activity cast to RequestOwner. Other call sites in the project are switching that owner to androidx.lifecycle.LifecycleOwner; for example, NewPlanBookUtils changes the same cast on its startPolicy call. So the custom owner type is probably going away from RequestCallback's constructor. Leaving this cast would break the build, or keep a dependency on a type that is being dropped.

The fix is narrow: swap the import and cast to LifecycleOwner. The activity is a FragmentActivity, which already implements LifecycleOwner, so the cast holds at runtime. The URL, the params, and the overridden onFailure stay as they are. The other imports, such as LoadingDialog, ScreenUtils and UrlRouter, still need a look for renames like those happening elsewhere. A test should confirm that the callback attaches to the activity's lifecycle and that nothing is delivered after the activity is destroyed.